The shared runnable called ImageMatrixResetTask is misnamed. It dispatches many unrelated jobs by integer code, such as publishing an ad, chat setup, the pop-up ad, announcement rotation and add-to-cart failure, and only one of them resets an image matrix. Readers get misled. It should have a name that fits its general role.

In AdManageClickListener, the publish branch sets the button text to "发布中...", creates a single-thread executor, runs the shared runnable with AdManageActivity and code 5, then shuts the executor down. The runnable holds a target object and an int code, and its class comment lists many codes: 5 publishes an ad, 8 fits a zoomable image, 9 shows the pop-up ad, 11 and 12 rotate announcements, and others. Code 8 is the only one that touches an image matrix, so the name ImageMatrixResetTask describes a single branch and misleads everyone else. I'm renaming it TargetTask, after its one real shared trait of running against a target by code, and changing no behaviour.

This file needs only the import and the constructor call, and code 5 stays 5. Every other user must change at the same time: ZoomableImageView, ChatActivity, LoginActivity, MainActivity, CartActivity, MovieFragment, ShopFragment, UiTaskRunnable, and the AdManageActivity comment. A compile of the whole project is the check. Existing behaviour tests for the publish path should pass without change.